When a phone has already synced blood-pressure records, a later refresh does not reliably pick up records that another phone uploaded to the server in the meantime. The first sync and the history pull work, but a second or third refresh should bring in anything added since the previous one. The watermark the app keeps for the server request seems to be lost after it advances, so later syncs do not carry on from where the last one stopped. Each refresh should pull only newer records and still get all of them, so that several phones stay in step.

In ServerRequestDaoUtils, when the server returns a watermark larger than the stored request's watermark, the code assigns the new value to request.watermark and then calls getRequestDao().delete(request). The advanced watermark is therefore never saved; the row is removed. What the next sync does without that row still needs a look; probably it takes the branch for a missing request and starts over from some default rather than from the last watermark. Either way, successive refreshes cannot rely on the stored position. The fix is to call upsert(request) there, so the raised watermark is written back and the next request asks for records above it. I keep the existing guard as it is, updating only when watermark > request.watermark, so an equal or lower value never moves the mark backwards.

To test this, the server fixture in ServerSyncTest has to let each record carry its own watermark. Right now serverRecord always stores 0L. I add a watermark parameter, pass 0 for the existing records, and give the new ones increasing values. The test also needs a way to run a sync without pushing a watch file first. BpRecords.push currently pushes and then syncs, so I move the sync part into a public sync() that push calls, matching what Home's refresh does.

The test should pin down the repeated-refresh case. After the existing push and history-pull checks, it adds a record from another phone with watermark 100 and syncs, then another with watermark 101 and syncs again. Both systolic values, 142 and 143, must then appear in the local window covering the last thirty days before today. This checks that each refresh picks up records that arrive after the previous one, and that the second refresh still gets its record once the first has advanced the watermark.